The test code carries explicit casts that no longer do anything. `findViewById` results are cast to `MapView`, `ListView` and `CheckBox`, and `ShadowAlertDialog.getLatestAlertDialog()` results are cast to `AlertDialog`. The current Android and Robolectric APIs already return the needed type, so the casts are noise and draw redundant-cast warnings. Tests should read cleanly, with no casts the compiler can infer, and their behaviour should stay unchanged.

In the nearby-settings tests, every view lookup is cast by hand. The map view, the `MenuSelectList` list view and the check box in `box()` are all cast. `alert()` also casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. The test API levels in use have a generic `findViewById` that infers the target type from the assignment or return type. The shadow's latest-dialog accessor evidently hands back an `AlertDialog` already. So each cast is redundant and only clutters the lint and IDE output.

I drop the casts and leave the declared variable and return types to drive inference. That is better than keeping the casts and suppressing the warning. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup belongs in the radio, listen and host test helpers, wherever `getLatestAlertDialog()` is cast, including inside `shadowOf(...)`. `shadowOf` can then probably still pick the AlertDialog overload from the static type. That needs confirming by compiling.

No new test is needed. The existing assertions on map spans, alert messages and checkbox state should pass exactly as before, and that is the check.